The memory boost scan is hard to read and maintain. Its reactive pipeline and LiveData fields go through short, unclear names instead of the standard RxJava and AndroidX lifecycle APIs that the other view models are being moved to. It also decides which package to skip from a fixed string. When that string differs from the package the app actually runs as, the boost no longer skips the app itself. The scan should read plainly and exclude the running app's own package, whatever its package name. Counts, labels, icons and the freed-memory result should reach observers as they do today.

Right now the boost lists every installed application. It drops the default launcher through isNotDefaultLauncher and drops any entry whose packageName equals the literal "org.example.guard". It collects the rest into a list and stores the list's size in killedCount. Then, for each app, it calls killBackgroundProcesses, publishes the icon and label, bumps totalKilled and publishes the running count. It subscribes on the io scheduler and observes on ui. On completion it publishes getAvailableMemory() minus freedBeforeBoosting into freedMemory. The logic is sound, but the operators and holders are unclear one-letter names (r, o_2, n, F, i, p, x, v, j), and completion goes through a cast of the emitter to b_2.a. It is hard to tell from the code what each step does.

The functional problem is the self-exclusion. A hard-coded package string only works while the build's package name happens to match it. If it does not match, the boost kills its own app's background processes and counts the app in killedCount. I'll read the package once from appSession.getContext().getPackageName() into a local before building the chain. The filter then compares against the package the app is really running as, and nothing needs a constant kept in sync. I prefer this to swapping in a different literal, which would break again on the next rename or build flavour.

For readability I'll express the same pipeline with the named RxJava operators and AndroidX types. The holders become MutableLiveData and are published through postValue. The chain becomes Observable.fromIterable, two filters, toList, doOnSuccess to record killedCount, then flatMapObservable back to a stream. Each kill runs in a Completable.create through flatMapCompletable, and emitter.onComplete() replaces the cast. The result is added to disposables with add. The per-app values are published from the io thread, so postValue is the right call there. The final freedMemory update runs after observeOn(ui), where postValue is still fine. It only defers delivery to the main loop. The AppSession import also moves to app.gardevio.core, matching the other view models that now take it from there. That package probably has to exist before this compiles, so I need to check it.

Edge cases to keep: killedCount is fixed from the filtered list before any kill happens, so observers know the total up front. killedCounts still rises one per app, such as 1, 2, 3. If every app is filtered out, the list is empty, killedCount is zero, no per-app values are posted, and the Completable still completes, so freedMemory is still posted once. Errors still go to printStackTrace. The other view models in this migration need the same MutableLiveData and RxJava treatment, and callers that observed the old holders by their odd types need a look.

A test should give the view model a package list that contains the launcher, the app's own package and a few others. It should then check four things. killedCount equals the filtered size and excludes the own package. killBackgroundProcesses is never called for the own package. killedCounts receives increasing values up to that size. freedMemory is posted exactly once at the end. A second case with only the launcher and the own package installed should confirm that the empty path still completes.